In the ad placement check, the flag for the daily show limit is called `doesNotExceedLimit`, but it is true when a positive daily limit has already been reached. The name says the opposite of what the value means, so the show condition reads backwards and invites mistakes. The code should say what it does, and ad behaviour must stay exactly the same.

The value is `1 <= adShowLimit && adShowLimit <= adShowCountToday`. `adShowLimit` falls back to 0 when there is no config or no show condition, and a limit of 0 makes the flag false, which means no cap. A limit of 1 with a count of 1 makes it true, so the placement is skipped. The branch tests `shouldMeet && !doesNotExceedLimit`, which reads as a double negative even though it is simply "the condition is met and the limit is not yet reached". The comment above the flag already describes it correctly; only the name is wrong.

I am renaming the flag to `dailyLimitReached` and keeping the expression as it is. I am not inverting the boolean to fit the old name, because that would mean rewriting the comparison and the branch, and that is where an off-by-one slip could creep in. With a rename only, behaviour cannot change. I still need to check for other uses of the flag later in the function and rename them too, so that compilation catches any I miss.

This fits the wider clean-up of vague names elsewhere in the project, such as `intEventState` becoming `selectedCountState`. A test should pin down these cases: a limit of 0 never blocks, a limit of 1 with a count of 0 shows the ad, and a limit of 1 with a count of 1 skips it.